The comment reaction dialog still imports the reaction type, the comment model and the text-trimming helper from the old legacy packages. Those classes now live in the non-legacy model and util packages. The dialog should compile against the new locations, the same way its callers already do.

The dialog builds its reaction picker from ROReactionType and reads ROComment. It also uses trimNewLinesAndDuplicateSpaces, and all three come from legacy paths: legacy.core.network.model and legacy.util. Those types are moving to model.data.remotemodel.enums, model.data.remotemodel.objects and the top-level util package. Every caller is being switched to the new paths: the feed-details use cases, the live-session listeners and the comments view. If the dialog keeps the old imports, it either breaks or mixes two copies of the same types, so a ROComment passed from a caller would not match the dialog's parameter type.

I only repoint the imports. I keep BaseActivity on its legacy path because it is not part of this move, and the dialog's behaviour stays unchanged. I could have left typealiases in the old packages, but callers are already moving directly, so aliases would only add leftover code to delete later. The check that matters is a clean compile. It should also confirm that no ROReactionType or ROComment from the legacy path remains anywhere near the dialog's callers.